Two test helpers are duplicated across the test classes. AccountJobsTest keeps a private helper that fetches the last intent sent to WeChat. BookMusicTheatreJobsTest keeps its own fake microphone that produces a sound at a chosen level. The shared AppTest base already does nearly the same work in `sharedToWeChat()` and `microphone()`. These helpers should live once in the base, so every test can use them and they cannot drift apart.

In AppTest, `sharedToWeChat()` reads the next started activity from the Robolectric shadow application and asserts that its package is "com.tencent.mm". It then builds a `SendMessageToWX.Req` from the intent's extras. AccountJobsTest repeats the first half of that as its own `weChatRequest()`, because its login flow needs the raw Intent, not a share request. I'll split the base method: a protected static `weChatRequest()` returns the checked Intent, and `sharedToWeChat()` builds the request from its extras. Behaviour for existing callers stays the same. The private copy in AccountJobsTest goes, and its tests pick up the inherited one. Its leftover doc comment needs tidying too.

`microphone()` installs a `ShadowAudioRecord` source that only flags that it was read. It returns the same size it was asked for but never writes to the buffer. BookMusicTheatreJobsTest's `sound(byte)` does the same, but also fills the requested range with a level. That level is what its `level(InputStream)` check reads back per page. I'll give `microphone` a byte-level overload that fills `audio` from `offset` to `offset + size`. The no-arg version will delegate with level 0. That now writes zeros explicitly, which probably matches what a fresh buffer held anyway, though callers that pass a reused buffer should get a look. The page loop then calls `microphone((byte) (page + 1))`, and the unused `Arrays` and `AtomicBoolean` imports there go. The existing tests are the pin: each page's take must still carry its own level, and the WeChat login tests must still see the intent.